Saving an instrument to the dataset fails, or stores the wrong value, when its firmware type is not a plain integer. The instruments table should record the firmware type exactly as the instrument reports it, so deployments from such instruments can be stored and read back intact.

Right now insertInstrument builds its values array by passing getFirmwareType() through Integer.valueOf before it goes into the "firmwareType" column. The firmware type is moving away from being an int, probably to a textual identifier, in the Instrument model. Once that happens the conversion is wrong: it no longer compiles against the new return type, or, if a string still reaches Integer.valueOf, it would probably throw on any non-numeric value. So I pass getFirmwareType() straight through and let insertIntoTable bind whatever object it returns. I leave the serial conversion as it is, since nothing about serial numbers is changing.

insertIntoTable probably binds values by their runtime type, but I still need to check that it handles this type. I also need to check the column's declared type in the schema and any code that reads firmwareType back as an int. A test should round-trip an instrument whose firmware type is non-numeric and assert the stored value matches. It should also confirm that numeric-looking values survive unchanged.